The application class hands out its shared DatabaseHelper and AnalyticsLogger through getters whose names describe something else. getHttpClient returns the database helper, and getEndpointClient returns the analytics logger. The fields behind them are endpointClient and endpointClient2. Anyone reading a fragment or activity has to check the application class, or trust a comment, to know what they are really holding. The names should say what each object is, and nothing the app does should change.

Today GlobalVars builds each helper lazily. The first call to getHttpClient creates a DatabaseHelper and stores it in endpointClient. The first call to getEndpointClient creates an AnalyticsLogger and stores it in endpointClient2. Later calls return the same instance. The Javadoc on both getters has to warn "despite the name", which shows the naming is the whole problem. I could keep the old getters as deprecated aliases, but every caller is in this app and they are few, so a straight rename is cleaner. It also lets the compiler catch anything I miss. I'll rename the fields to databaseHelper and analyticsLogger, the getters to getDatabaseHelper and getAnalyticsLogger, and cut the "despite the name" wording from the Javadoc.

The lazy-init logic stays exactly as it is: the same null check, the same constructor taking this, one instance per process. The callers that have to switch are HomeFragment, AssistiveHomeFragment, NearbyMapFragment, SearchResultsFragment, RoutePlannerFragment, MainActivity, StopDetailFragment, LineScheduleFragment, TimetableMenuFragment, SmsTicketFragment and the SeldaLix fragments. A few of them have comments written around the misleading getter names, such as "Getter names aside" and "reaches the endpoint client". Those probably need rewording too. Apart from the compile itself, a useful check is that each new getter returns the same instance across repeated calls and the correct type.